Two account flows have gaps. A user who ticks the advertising opt-out (Robinson) box during registration does not get that choice on their profile. The profile PDF is opened with a view intent that carries no read grant on the file-provider URI, so an external PDF viewer cannot open it. The opt-out should survive into the profile, the PDF should open, and tests should hold both in place.

The registration test fills in the name fields, ticks the terms and privacy boxes and submits. It then logs in and checks that the session is complete. It never touches cbRobinson and never looks at the profile afterwards, so the opt-out could be dropped on the way to the server, or not read back into the profile form, and nothing would notice. I will tick cbRobinson on the registration form. After logging in, I will open the profile tab 2006 and wait until etVorname shows "Nora", which tells me the form has loaded from the server. Then I will assert that cbRobinson is checked. Waiting on the first-name field first is what keeps this from being a race. The production fix is probably in the registration request or in the profile binding. I still need to trace which one loses the flag, and check that the test backend stores it.

For the PDF, the test already checks that the intent is ACTION_VIEW, that the type is application/pdf, and that the URI authority is MySp1FileProvider. A content URI from a FileProvider is unreadable to the receiving app unless FLAG_GRANT_READ_URI_PERMISSION is set. So the profile code must add that flag where it builds the intent, and the test should assert the flag bit is set, not just that the intent is present.